When login fails with a RegistrationException, the toast is suppressed for every status except 449, even if no inline message is shown. Users can get no feedback at all. The toast should be skipped only when the code field actually shows an error.

Right now LoginRequestListener sets errorProcessed from the status code alone, treating anything other than 449 as handled. It then walks getErrors() and puts the first field-6 error's text on owner.codeHelper. These two steps are independent. A non-449 failure with no field-6 error marks itself handled without showing anything, and a 449 that does get an inline code error still gets a toast on top.

I'm dropping the status-code check and setting errorProcessed to true inside the loop, at the point where setErrorText is called, before the break. "Handled" then means the user saw the inline message. That matches what the flag guards better than a status mapping does. An empty error list, or one without field 6, leaves the flag at its earlier value, so a toast probably follows. I should confirm errorProcessed starts false for this path.

Tests should cover three cases. A field-6 error sets the code text and shows no toast, whatever the status. A non-449 exception with no field-6 error shows a toast. Only the first field-6 error is applied.